When an offer is opened from the offer screen, the catalog gets only the offer's id and page count, not the offer itself. Features that need the offer's details, such as going from a catalog to that store's offers, have nothing to work with. The catalog should receive the full selected offer.

Today OfferActivity starts CatalogActivity from two places in its click handling. Each builds an Intent that carries only "offer_id", "noOfPics" and "curPageIndex" set to 0. CatalogActivity is gaining a markets menu action that opens CompOffersActivity using offer.marketId and offer.marketName. The tests build the catalog from a "selected_offer" extra holding a full Category2. So the catalog needs the whole offer object, and the id and page count alone are not enough. I will put the offer into both intents under "selected_offer". That key has to match the one the catalog and the tests read.

I am keeping "offer_id" and "noOfPics" as they are, because other readers may still depend on them. It is simpler to leave them than to audit every reader. Passing the object only works if Category2 is Serializable or Parcelable, so I need to check that. A test should start the catalog from each of the two branches and confirm that the offer's market fields arrive intact.